The GraphQL adapters type their reader and writer parameters with the unclear ei.f_2 and ei.g_2 names. That makes them hard to read and ties them to those aliases. They should use the Apollo JsonReader and JsonWriter types directly, and the serialization behaviour should stay exactly as it is.

Right now UpdateStatusInputAdapter implements b_2<UpdateOperationStatusMutation> with fromJson taking an f_2 reader and toJson taking a g_2 writer, both imported from ei. fromJson always throws IllegalStateException because this is an input-only adapter. toJson always writes "id" through the UuidType scalar adapter, and then the status. The bodies don't depend on what the parameter types are called; they only call methods like k0 on the writer. So I only need to replace the two imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update the signatures.

The same edit has to happen in every sibling adapter: OperationIdAdapter, UpdateOperationStatusAdapter, and the Pix, chat, request, params, rates and confirm input adapters. Otherwise the overrides of b_2 won't line up. I still need to check that b_2's declared signatures and methods like k0 and e1 resolve against the Apollo types. A test should pin down the written JSON for each adapter and check that fromJson still throws.